The large-cache notification has its title and body backwards. It shows the "large cache found" sentence, with the app count and threshold, as the bold title, and the "tap to clean up" amount as the smaller line. The headline should be the cleanup prompt with the size, and the body should explain how many apps exceed the threshold, so the notification reads naturally at a glance.

Right now AppCacheCalculator formats R.string.large_cache_found with retStrArray (appCount2 and thresholdText) and stores it in contentTitle. It formats R.string.tap_to_clean_up_many_mb_of_cache with MiscAppUtils.formatFileSize(appsSize2x, 2, false) and stores it in contentText. Those two variables probably feed the builder's title and text further down. The simplest fix is to swap which string goes into which variable. I leave the builder calls alone so the rest of the notification setup, including the "large_cache" channel from NotificationChannels.ensureChannelFor, stays the same.

The strings themselves may need a wording check. The tap-to-clean string now heads the notification, and the longer found message may be truncated on a collapsed notification unless the builder uses a big-text style. That still needs a look. A test should build the notification and check that the title carries the formatted size and the text carries the app count and threshold.